When creating a monitoring contact or an installation address (and the similar request further down) in the monitor alarm screen fails, the returned LiveData stays in its loading state forever. The UI keeps spinning and never learns that something went wrong. Failures from the server should reach the screen as an error status carrying the response's message, so the user can see the problem and retry.

Right now each of these view-model methods builds a NetworkResource LiveData that starts as loading and observes the repository response. Its switch on response.status handles only "SUCCESS". For createMonitoringContact, that case also pushes response.data into mPrimaryContactObservable before marking success. Any other status falls through untouched, so an "ERROR" response leaves the result at loading. Observers get no terminal state, which is the cause of the stuck UI. The javadoc even states this: "only a SUCCESS response changes it".

The fix I want is small. I'll add an "ERROR" case to each of the three switches that sets NetworkResource.error(response.message). I'll keep other statuses, such as a repeated loading, as no-ops rather than adding a default branch. An unknown status shouldn't be reported as an error. On error I won't touch mPrimaryContactObservable, because there's no valid contact to publish. I'll update both javadocs so they say SUCCESS and ERROR change the result. The third method has no comment in view to adjust. I should probably check that the observers in the activity or fragment handle the error status and show the message. I also want to confirm whether response.message can be null, since NetworkResource.error would then carry null. Tests should cover each method: an ERROR response yields an error resource with the same message, SUCCESS behaves as before, and the contact observable is left unchanged on error.